The network availability check and the network change receiver only work on newer Android versions. On older devices the app probably fails when it asks whether a network is up. The app should detect connected, Wi‑Fi and mobile states reliably across all supported Android versions.

Right now `isNetWorkAvailable` calls `cm.getActiveNetwork()` and then `getNetworkCapabilities`, checking `NET_CAPABILITY_INTERNET`. The receiver makes the same two calls, without the internet check, and uses `hasTransport(TRANSPORT_WIFI)` to tell Wi‑Fi from mobile. `getActiveNetwork` only exists from API 23, so on older releases the call probably throws instead of answering. The project's minimum SDK still needs a look, but that mismatch is the likely cause. I could add a version check and keep both paths. Falling back to `getActiveNetworkInfo()` everywhere is simpler, though, because it works on every version. That API is deprecated, so I mark the method with `@SuppressWarnings("deprecation")`.

The meaning changes a little. The method now reports whether the active network is connected, not whether it claims internet capability, so I update the doc comment to match. In the receiver, a missing network or one that is not connected both become `onDisconnect`. I use `getType() == TYPE_WIFI` for Wi‑Fi, and every other connected type falls through to `onMobileConnect`, as before. Other callers of these classes may need the same treatment. A test should pin down three cases: a null `ConnectivityManager` or null info returns false, a connected Wi‑Fi network routes to `onWifiConnect`, and a connecting but not yet connected network counts as disconnected.